The item-detail domain type is called `ItemList` and its fields (`id`, `name`, `userProfileImgUrl`, `userScreenName`, `itemList`) don't match the API response names. Its paging is also referenced through `ItemsResponse.Paging`. Naming should be consistent everywhere so callers, including the purchase paging loader, read and map data without confusion.

Right now `ItemRepository` maps each response entry into `ItemList.Item`, renaming `itemId` to `id`, `itemName` to `name`, `profileImgUrl` to `userProfileImgUrl` and `screenName` to `userScreenName`, and wraps them in `itemList`. Elsewhere, `SellItemUseCase` imports paging from `ItemsResponse.Paging`. The domain type ends up named differently from what it holds, and its fields drift from the response. I'll rename the type to `Items`, its list to `items`, and its item fields to the response names, with `Paging` nested as `Items.Paging`.

`PurchaseItemsLoader` only refers to the type, so it needs just the import and the `PagingResult<Items, Any>` signatures, including the `Error` branch. Cancellation still gets rethrown and other exceptions still come back as an Error result. Any other users of the old field names, such as UI bindings, still need a look. A test should check that the repository copies every field under the new names, that an empty response gives an empty `items`, and that `paging` stays null when the response has none.